The preset instances in the `OrderItemContent` companion object are awkward to use from Java. At present Java callers have to go through the companion and a generated getter rather than reading a plain static field. The names `ITEM0`…`ITEM21` also run the word and the number together, which breaks the naming style the codebase uses for constants. I want these presets exposed to Java as ordinary static fields, with the index split off by an underscore (`ITEM_0` through `ITEM_21`), and every caller and doc comment updated to match, so that Kotlin and Java code refer to them the same way.

The companion object of `OrderItemContent` declares twenty-two plain `val` properties, `ITEM0` through `ITEM21`, and each one wraps its own index. The doc comment says each `ITEMn` holds index n. It also says that `ITEM21`, any index from 21 up, and any index below 0 draw the summary text in the else branch. Because these are ordinary companion properties, Java sees them only through the `Companion` instance and a getter. That is clumsy for something meant to act as a constant, and the fused names differ from the underscore-separated constant style.

I'm adding `@JvmField` to each property so the compiler emits a public static field on `OrderItemContent` itself. `const val` won't work, because the values are object instances and not primitives or strings. `@JvmStatic` would give static getters, but Java callers would still call a method. A field is closer to what the presets are. The instances are created eagerly and never change, so exposing the field directly costs nothing. I'm also renaming them to `ITEM_0` … `ITEM_21` and rewriting the doc comment to use `ITEM_n` and `ITEM_21`, so its wording matches the new names. The description of the out-of-range behaviour doesn't change. The indices passed in stay 0 through 21, so rendering behaviour does not change.

The rename breaks source compatibility. Every Kotlin reference to `ITEM0`…`ITEM21` and every Java reference through `OrderItemContent.Companion.getITEMn()` has to be updated, probably including tests, previews and any code that builds lists of these items. I'll search the project for each old name and for the companion getters. I should also check whether anything uses reflection or persisted names that depend on the old property names, since that would fail at runtime and not at compile time.

A test should check that each `ITEM_n` carries `index == n` for n from 0 to 21. It should also check that `ITEM_21` still takes the else-branch summary path, the same as indices above 21 and below 0. If a Java test source set exists, a small Java test that reads `OrderItemContent.ITEM_0` as a static field would confirm that the `@JvmField` exposure works as intended.